The message fetcher misbehaves when processing callbacks run at the same time as fetching. The per-batch retry counter can be read and updated by several threads at once, so a failing batch may get more or fewer than its two retries, or the reset can be lost. Building the next request can throw if the pending queue empties between checking it and reading its last entry. And an event added to the queue can sit there undrained even when it is already completed. Retries should be counted exactly, requests should always build, and queued work should not stall.

Processing-failure handling checks `failCount < MAX_FAIL_TIMES`, increments it, and in the else branch marks the event done and resets `failCount` to 0. None of that is synchronized: only the trimming of `pendingEvents` takes the lock on `GetNewMessageRunnable.this`. Two callbacks failing together can both pass the check before either increments, or a reset can race with an increment. I want the check, the increment and the reset-on-exhaustion to happen as one step, so I'll put them in a small synchronized helper that returns whether a retry is allowed. It locks on the same instance as `drainCompleted` and the trimming block, so it adds no second lock to the existing lock order. The existing comment about resetting still describes the behaviour; the reset now lives inside the helper instead of after `done = true`.

Building the request has a check-then-act problem too. `pendingEvents.isEmpty()` followed by `getLast()` can throw if another thread drains the deque in between. Taking one snapshot with `peekLast()` and branching on null fixes that without needing a lock there. The fallback to the tracker's offset and the `Math.max` with it stay as they are.

When a fetched event can't be handled at once, it is appended to `pendingEvents`. But earlier events may have finished in the meantime. If the only trigger for draining fired before this append, nothing drains the queue until a later completion, so I call `drainCompleted()` right after `addLast`. It is synchronized, so calling it extra times should be harmless. Tests should cover concurrent failures on one batch giving exactly the allowed number of retries and then a reset, an empty queue giving the tracker offset, and an append after earlier events completed draining them immediately.